Several names in the session and sync code say one thing and do another. SyncManager.lastSyncTime holds the server clock offset in minutes, not a timestamp, and the controller is called a "use case". Rename these so the code reads truthfully and is easier to maintain.

In SyncManager, the field lastSyncTime is filled from response.data?.differenceInTime. ServerCalendarProvider then adds it to a calendar as minutes, so it is an offset from the server clock, not a time of sync. The DefaultSessionController is held as syncUseCase, which hides what it is. The same problem shows up elsewhere. DataMigrator's requestSync actually resets settings, and its currentVersion is really the previous version. SessionController's resetLocationPrefs flag guards a basket clear. SessionLoader's prepareData and fetchData handle a push token. I am renaming instead of restructuring because the behaviour is correct and only the names are wrong.

This touches a public property, so every reader has to follow it: ServerCalendarProvider and the OrderHistoryTest wait condition both need serverTimeOffsetMinutes. Other callers across the project probably exist and need a search. The rename must leave behaviour alone. The field stays a private-set Long that defaults to 0. The existing test checking for an offset of 30 should still pass unchanged apart from the name.